The measurements screen and other screens no longer build against the shared UI components, whose entry points now go by different names. Each screen should use the matching component again, so the empty state, sections, rows and dividers look and behave exactly as before.

In this screen, an empty list calls UiComponentsKt.EmptyState with "Замеров пока нет" and then closes group 468448148 itself. A non-empty list calls UiComponentsKt.Section with a null title and a body that is MeasurementsContent of kind 0, using the same list, dialog state and unit. The shared components probably renamed these entry points, so I point each call at its new name. I keep every argument, including the 432/24 and 24576/15 trailing values, because the signatures should be unchanged. The composer.q calls and the group handling stay as they are.

The names shuffle rather than simply changing. The old SectionCard becomes TitledTextRow in DayScreen, while listRow becomes SectionCard in SectionRenderer. A plain sequential search-and-replace would therefore mis-map calls, so I map each call site by its old name. ScreenContent's Section calls and SectionRenderer's divider calls need the same treatment. A test should check that an empty list shows only the empty-state text and no section, and that a non-empty list renders the untitled section.